Removing a movie favourite in the player's next-movie mode opens a brand-new database helper on every call, for both M3U and regular favourites, and never closes it. The removal should use the database handlers the VOD menu already holds, with favourites removed exactly as before.

Today `PlayerHelper` is a static nested class of `VodMenu`, so it cannot reach the adapter's state. Its `removeFromFavourites` therefore builds a new `LiveStreamDBHandler` when the category is "m3u", or a new `DatabaseHandler` otherwise. It deletes through that helper and then prunes the cached list from `VodAllCategoriesSingleton`. Each call leaves another open-helper instance behind. I am already cleaning up the same pattern in the activity, which now keeps its own handler instances.

The smallest fix is to make `PlayerHelper` an inner class and use the adapter's `liveStreamDBHandler` and `databaseHandler` fields. I still need to confirm that `VodMenu` declares and initialises both. Passing the handlers in as parameters would also work, but it would push the bookkeeping onto every caller. The catch is that `PlayerHelper` can now only be created through an adapter instance, so I have to find and update every place that constructs it. Each helper also keeps its adapter reachable. `Context` is still needed for `getUserID`. A test should check that both branches delete from the right table and drop the movie from the cached favourites.